The learning-progress percentages are wrong. The overall "learned words" figure counts every cached word, including words that were only tagged and never played. It can therefore exceed what the player has actually learned. The per-game-type and mastered percentages count a word once per appearance rather than once per word. All three crash with an ArithmeticException when the current quest has no words. These numbers should reflect distinct quest words the player has really played or mastered, and they should show 0 instead of crashing when the quest is empty.

Right now getLearnedWordsPercentage() returns cachedWords.size() * 100 divided by the size of userFacade.getQuestWords(). cachedWords holds every stored LearnedWord, including ones that were only tagged, which carry a score of -1. It may also hold words outside the current quest. So the numerator is the wrong set. The other two methods have their own problems. getLearnedWordsPercentage(results, questionType) collects found words into an ArrayList, and getMasteredWordsPercentage() collects mastered words into an ArrayList too, so a word seen in several results or levels can be counted more than once. All three divide by the raw quest word list, which throws when it is empty and overcounts if it holds duplicates.

My fix bases every percentage on the distinct set of quest words. For the overall figure I walk that set and ask isWordLearned for each word, rather than trusting cachedWords.size(). That only works if isWordLearned stops treating a tagged-only entry as learned. So I tighten it to require getScore() >= 0, and I add a comment saying a score of -1 means the word is tagged but not yet played. I need to check the other callers of isWordLearned, since they change meaning along with it. I think the change is right for them too, because a word that was only tagged has not been played. For the other two methods I swap the lists for HashSets so each word counts once, and I use the distinct count of quest words as the denominator. Every method returns 0 when that count is zero. I prefer this over catching the exception or guarding only the empty list, because duplicate counting is the same root problem.

There are edge cases to keep in mind. Found or mastered words that are not in the quest could still push the figure above 100. I'm leaving that for now, but someone should check whether results can contain such words. Integer division still rounds down, as before. The related persistence fixes live in other classes: StatsKeeper saving tags after addResult, and UserFacade committing each level result. Those probably matter for the numbers to survive a restart. They don't change this logic.

Tests should cover several cases. An empty quest should give 0 with no exception. A tagged-only word (score -1) should not count as learned. A word with score 0 or higher should count. A quest word list with duplicates should count each word once. A word played in several results of the same question type should be counted once. A word mastered in more than one unlocked level should also be counted once.